The background-job tests look up shown notifications by the notification factory's own ID constants, and the game-rule tests compare answer indexes against the disrupted and timed-out alternatives' own index constants. If any of those values changes, the tests follow along and still pass, so nothing catches it. The tests should state the concrete values they expect: the notification id for the monthly quiz invite, the Facebook invite and the friend challenge, and the alternative index recorded for a disrupted Blitz question and for a timed-out classic question.

Right now BackgroundJobsTest waits for `shownNotification(NotificationFactory.ID_INVITE_TO_MONTHLY_QUIZ)`, reads its big content view and then checks that the close broadcast clears it. ClassicGameJobsTest does the same with `ID_FACEBOOK_INVITE_NOTIFICATION` and `ID_CHALLENGE_FRIEND`. BlitzGameRulesTest checks `DisruptedAlternative.QUESTION_DISRUPTED_INDEX`, and GameRoundRulesTest checks `TimedOutAlternative.TIMED_OUT_INDEX`. Every one of these assertions reads its expected value from the code under test, so it only proves that the code agrees with itself. Notification ids and these special alternative indexes matter outside a single run, because they are what other code, and probably stored or sent data, relies on. A renumbering should make a test fail.

My plan is to write the numbers in directly. The monthly quiz invite is 1, the Facebook friend's "start_game" challenge is 2 and the "challenge_friend" one is 3. The disrupted Blitz answer gets index 8 and the timed-out classic answer gets 9. Once nothing refers to `NotificationFactory`, `DisruptedAlternative` or `TimedOutAlternative`, their imports go away. I'm keeping the `shownNotification` helper and the polling through `AppStart.run` exactly as they are. Only the expected id changes, so the wait conditions and the null and not-null assertions still mean the same thing.

I still need to confirm that the literals match what production uses today. Otherwise the tests would fail for the wrong reason. In ClassicGameJobsTest, 2 and 3 have to stay distinct ids, because the test needs both challenges shown side by side before Klara's is opened. After the notifications are cleared, Nils's second challenge has to come back under id 3. These tests now pin the exact ids and indexes, along with the behaviour they already covered.